The transactions screen cannot obtain its presenter when it is injected from its fragment, so a customer's transactions never appear. Opening the screen for a customer should list their transactions and show a title with the right count.

In `inject`, `TransactionsScreen` builds its presenter with `injector.with(Pair(this, fragment)).instance()`. Kotlin infers that pair from the concrete arguments, so its type is roughly `Pair<TransactionsScreen, BaseFragment>`. The injector probably looks up factory bindings by the full generic argument type. The presenter binding is most likely declared for a pair of `TransactionContract.TransactionView` and `Fragment`, so the lookup misses. I still need to confirm that declaration.

The fix is to state the pair's type arguments explicitly as `TransactionContract.TransactionView` and `Fragment` at the call site. That needs the `androidx.fragment.app.Fragment` import. I prefer this to adding another binding for the concrete types, because the class is `open`. Each subclass would infer yet another pair type, and that would multiply bindings. The `itemType` fallback to `ITEM_TYPE_TRANSACTION` stays as it is.

A Robolectric test should add the fragment for customer 1001 to an activity and check the result. "Purchase" should appear in the view's text. A title ending in "(4)" should also appear, counting three transactions plus one order. Resetting the `ViewModelProvider` factory between tests keeps each test on its own Application.